The sec kill details presenter uses capitalized names for its parameters and fields, such as SecKillId, SecKillDetails and SecKillModel. These break the usual Java lower-camel-case convention. A parameter named exactly like its type, SecKillModel, makes the code hard to read, and readers can mistake a variable for a class. I want the names in this presenter to follow the convention, like the rest of the presenter cleanup, and behavior should not change.

Today openOrCloseSecKill and getSecKillDetails take a parameter called SecKillId and pass it into UpdateSecKillStatus.Params and GetSecKillDetails.Params. Inside GetSecKillDetailsObserver there is a field SecKillDetails, and onNext takes a parameter SecKillModel, which has the same name as its type. That onNext body stores the result, and onComplete hands SecKillDetails to mView.onGetSecKillDetailsSuccess. None of this is wrong at runtime. But an uppercase parameter that shadows a type name is a trap: a later static reference to SecKillModel inside that method would resolve to the variable and not the class. I rename everything to lower camel case: secKillId, secKillDetails, secKillModel.

This is a pure rename. Every use must change with its declaration, or the build breaks. That means the Params constructors, the assignment in onNext, the super.onNext call, and the value passed in onComplete. The parameters are locals and the field is private to the inner observer, so no callers outside this file need edits. The public method signatures keep their types and only change parameter names. I leave the logic alone: status is still echoed through UpdateSecKillStatusObserver, and the details fetch still shows no loading indicator. The compiler is the real check here. A test would at most confirm that the id reaches each Params object and that the emitted model reaches onGetSecKillDetailsSuccess.